On the more-star-live screen there are two problems. First, tapping an item opens the detail screen for the entry just above it, and the first item probably does not open correctly at all. Second, when loading the next page on pull-up fails, nothing happens. The user sees no message, and the page counter stays advanced, so the next pull-up skips the page that failed and that content is never shown. Tapping an item should open that exact item. A failed load should tell the user and should retry the same page on the next pull-up.

In the item click handler, every extra sent to LiveDetailActivity2 other than media_type and decode_type is read from liveList.get(position-1). That includes the cover list, SD url, id, play count, open-buy flag, name, room ids and the isvideo flag. The minus one assumes the list shows a header row ahead of the data. The click lands on the wrong entry, one above the one tapped, so the list probably has no such header and position already indexes liveList directly. Before settling on plain position, I still need to confirm in the adapter and list setup that no header view is added anywhere. I change all nine reads together so they cannot drift apart.

For paging, onPullUpToRefresh increments page and then calls initData(page). The field comment and the comment in the pull-up handler both say the counter is never rolled back. onFailure has an empty body. So if page 3 fails, the counter stays at 3 and the next pull-up asks for page 4, and page 3 is lost. The user also gets no sign that anything went wrong.

I could stop incrementing before the request and only advance the counter on success. That would mean reworking the success path and the pull-down reset. It is simpler to keep the pre-increment and step back inside onFailure. In that callback, page refers to the value requested, which is probably the parameter passed to initData. I compare it against MoreStarLiveActivity.this.page and only decrement when they still match. This matters if a pull-down has reset the field to 1, or a later pull-up has already moved it, while this request was still in flight. In those cases a late failure must not pull the counter backwards. I also guard with page > 1 so that a failed first page never drives the counter below 1. After the rollback I show a short Toast reading "加载失败", which needs the Toast import. The field comment and the pull-up comment should be rewritten to describe the step-back behaviour instead of the old skip.

Some edge cases remain. A failure on page 1, whether from initial load or pull-down, leaves the counter at 1 and only shows the message. Two quick pull-ups where the first fails and the second is still pending leave the counter alone, because the field no longer equals the failed page. The success path is untouched, so an empty page still leaves the counter advanced, as before.

Tests should cover several things. Tapping item n should send liveList.get(n)'s id and url. A failed pull-up followed by another pull-up should request the same page number again. A failure after a pull-down reset should not change page. A failure on page 1 should keep page at 1. Each failure should show the toast.